Every screen activity keeps its ads helper in a field called `clsads`, and the name says nothing about what it holds. The field should get a clear, descriptive name, used the same way on every screen, so the ad-handling code is easier to read and keep up.

In pg9, and in pg2, pg3, pg4_4, pg4_6, pg5, pg5_6 and pg6, the public field `clsads` holds an `AdsManager`. It is created in onCreate with the activity as context, and it loads the banner into the `idBanner` AdView through `LoadAdsBannerWithInterstitial`. Later, `ShowInterstitial` is called on it right after `startActivity`, either in a click handler or in a delayed runnable. The only problem is the name. It reads like an abbreviation of "class ads", so I am renaming the field to `adsManager` to match its type. I am keeping the behaviour exactly as it is: same construction, same call order, and the same finish/no-finish choices per screen.

Because the field is public, any outside reference to `clsads` would stop compiling. I still need to check the rest of the project for such uses. I also have to rename it in every activity in the same pass, including ones not listed here, so the naming stays consistent. No new test is needed. A clean build, plus a quick run-through showing the banners and interstitials still appear, is enough.